The brand list tab (FourMainFragment) starts a background database query in showlist() and throws away the subscription. If the user leaves the tab or the fragment's view is destroyed before the query finishes, nothing cancels it. The result can then arrive on the main thread and touch the adapter after the view is gone. When the fragment's view is torn down, the pending query should be cancelled so no stale result is delivered.

Right now showlist() builds an Observable.create that runs the brand query on the io scheduler, observes on AndroidSchedulers.mainThread(), and calls subscribe without keeping the returned Disposable. The @SuppressLint("CheckResult") annotation hides the lint warning about that discarded result, and the method's own doc comment admits nothing cancels the query. So the Consumer can fire after onDestroyView and update the adapter of a dead view. I'll keep the Disposable in a field and override onDestroyView to dispose it, with a null check since showlist may never have run. Once the result is used, the suppression and its android.annotation.SuppressLint import can go, and the doc comment should say the query is now cancelled when the view goes away. I'm choosing onDestroyView over onDestroy because the adapter belongs to the view binding. A CompositeDisposable would be more general, but a single field is enough for one query.

One edge case: if showlist is called again, the field is overwritten and the earlier subscription is no longer tracked. I'll probably leave that, but whether showlist can run twice per view (for example on resume) needs a look. ThreeMainFragment has the same pattern and gets the same fix. A test should check that destroying the view before emission disposes the subscription and the adapter is never updated.